Checking whether a pointer press lands on a widget, or on a rectangle inside one, is done under many different names across the UI: inArea, targets, matches, isTouched, hitRect and others. The class choice screen still uses its own variant. One consistently named pointer-hit check should be used everywhere, so that touch handling is easier to read and maintain.

In handleEvent, ClassChoiceScreen lets the player cycle levelIndex backward or forward, or confirm through onAction2(leftCommand). Each action fires on a key flag (4, 32, 256) or on a pointer press inside a rectangle: an 8-pixel-wide strip at the left margin, one at the right margin, and the full inner row, all one itemHeight tall at margin.top + itemHeight. The rectangle test is currently event.inArea. Other classes are moving their own variously named hit tests to event.isPointerPressedIn, in both a whole-widget form and a rectangle form taking component, x, y, width and height. I am doing the same here. This is a rename only: the coordinates, the else-if order and the wrap-around of levelIndex all stay as they are.

Order still matters. The arrow strips sit inside the full inner row, so they must be checked before the confirm case, or a tap on an arrow would confirm instead of cycling. I probably need to make sure no callers of the old name remain before it is removed. A test should press the pointer inside each strip and inside the centre of the row, and check that the result is a decrement, an increment and a confirm respectively. It should also check that the index wraps at both ends.